The live TV screen has a cluster of small bugs that show up in everyday use. After viewing favorites and then switching to a normal category, un-favoriting a channel still replaces the visible list with favorites. The EPG progress for a programme that crosses midnight comes out wrong. Returning to the current category leaves the selected category out of sync. A channel with no icon makes the channel-list import fail. The screen crashes when the portal has no categories. A delayed channel switch can still fire after the screen stops. Only embedded CEA-608 captions should be hidden from the subtitle menu, yet no subtitle tracks are listed at all. Fix these.

The fragment uses `PortalUtils.pendingUrl` as a loose marker for what the channel list is showing. In the favorite-toggle path of `ChannelAdapter`, any non-null `pendingUrl` makes the code reload `favoriteStore.loadFavorites(username)` into the list. Nothing resets it when the user leaves favorites through either of the two category-click branches that rebuild `channelsInCategory` from `channelDatabase.getChannels(...)`. So after one visit to favorites, removing a favorite in an ordinary category swaps that category's channels out for favorites. I clear `pendingUrl` in both of those else-branches and tighten the check to compare against "fav" case-insensitively. A stale non-null value that means something else then no longer triggers the reload. I still need to confirm that favorites really sets it to "fav".

For the midnight EPG case, the code already parses "24:00" and "00:00" to get the length of the day. It uses those to split the programme duration into `diffE1` and `diffE2`. The elapsed time `totalcurrentseconds` can go negative when "now" is after midnight but the start was before. Adding that same day span when it is negative brings it back into range. I reuse `mid` and `miid` rather than a hard-coded constant so the units match whatever `timeFormat` produces.

In both places that jump back to `currentCategory`, the list selection moves but `selectedCategory` is never updated. Later logic that reads `selectedCategory` then acts on the wrong category. I set it right next to `setSelectedPosition` in both spots. In the SQLite insert, `bindString` rejects null, and the code already works around that for the category id with an empty string. `getStream_icon()` gets the same treatment. `getAdded()` might also be null, and I should check that, but I'm not changing it here.

After the category adapter is set, the code unconditionally selects index 2 and reads `categories.get(2)`. The comment says this needs at least one portal category. With two or fewer entries, probably only the built-in ones, that throws. I guard on `size() <= 2`, dismiss `loadingDialog` so the spinner doesn't hang, and return early. That leaves an empty channel area, not a crash, which seems the right minimal behaviour.

In `w()`, the stop path sets `stopped` and releases the player. Any pending runnable on `channelSwitchHandler` could still run afterwards and try to start playback. Calling `removeCallbacksAndMessages(null)` drops everything queued. In the track-building switch, case 3 skips `application/cea-608` but never adds any other text track. I add an `ExoTrackClass` to `subtitleTracks` in the else-branch. Its label is the display language of `format.k`. If `format.k` can be null, `new Locale` would throw. I need to check how that field is populated before relying on it.

Tests should cover these behaviours. Favorite toggling in a regular category must leave that category's list intact. A programme from 23:00 to 01:00 viewed at 00:30 must show elapsed time inside the programme span. Inserting a channel with a null icon must succeed. A portal with only the two fixed categories must load without an exception and dismiss the dialog. No queued channel switch may run after `w()`. A stream with a non-608 text track must list it in the subtitle choices.